Several lifecycle problems show up when the app starts with an account already set up. The saved country code is probably not applied at startup, so number handling may use the wrong prefix. The contact and select-contact screens should each show their own category list. Leaving a chat and returning home should leave exactly one live listener for sync responses, not stale or duplicate ones. Other screens probably keep listeners after they close. Each of these causes wrong behaviour or leaked work.

The launcher test already confirms that a stored IMS number opens MainActivity on HomeFragment. It does not check the rest of what startup and navigation should set up. I want InitializationUtil.initialize to pick up the stored COUNTRY_CODE_KEY config along with the IMS number, so Util.myCountryCode holds the saved value ("44" in the test). My guess is that the country code is only set somewhere else today, such as during registration. Navigating to R.id.navigation_contact and R.id.navigation_select_contact should give each fragment a view containing R.id.categoryList. I also want to destroy the controller at the end, so teardown runs and any listener leak shows up.

The bigger problem is the broadcast receiver for "com.arloai.assistant.HomeTabActivity.PROCESS_RESPONSE". Each home-style screen registers it. If a fragment or activity never unregisters it when its view or activity goes away, then opening a chat and taking action_message_home back stacks up receivers. The fix is to tie registration to the screen's lifecycle and unregister on teardown, instead of keeping a shared static receiver. The test navigates home, idles the main looper, and asserts exactly one registered receiver for that action. HomeActivity needs the same cleanup, which its own test checks after destroy. Related screens also get attention: the message-tone players should be released once they have played, and the web view's retry on an unreachable page should be bounded.